On the Billing sessions screen, the "Billed time per day" part only shows one day at a time, starting from today, with Previous day and Next day buttons. Finding the days that actually have billed time means stepping through them one by one, and the session list below always covers the whole chosen period, never just that day. I want the timeline to list every day with billed time, latest first, with its time and amount. Picking a day should narrow the session list to that day alone, and there should be a way back to all days. Choosing a different period should drop the picked day.

Right now the sessions screen keeps a `day` state that starts at `LocalDate.now()`. The private `timeline` method walks the loaded sessions itself and adds up `billedMinutes` and per-currency amounts for sessions whose start falls on that day. It then draws one line under the "timeline-day" tag between Previous day and Next day. The sessions are loaded through `BillingSessionLambda.loadSessions`, keyed on `range`, `status` and `reload`. `day` plays no part in that load, so moving the day never changes the list. That is the root of the complaint. The timeline is only a readout beside the list, and there is no overview of which days have any billed time.

My plan is to make the picked day part of the query. `day` starts at null, meaning no day is picked. I derive an `asked` string from it: "d..d" when a day is picked, otherwise the period from `range`. I keep that in a new `query` state, because the loader reads its period through `s(...)`. The launched effect is keyed on `asked` instead of `range`, so picking a day reloads the list for that day only. I write `query` only when it differs from `asked`, so composing twice does not bounce the state.

I could have kept filtering in memory as `timeline` does now. But then the list, the selection and the payment flow would still cover the whole period. Asking the loader for the single day keeps everything on screen consistent. For drawing, I hand the sessions to the shared `BillingTimelineContent`. I pass `StatsPeriod.Custom` with the day's start in millis when a day is picked, and `AllTime` otherwise. Its callbacks are five `TimelineAction`s over the same `day`, `details` and sessions. They cover showing one day, the day before, the day after, all days again, and opening a session's details. The new `BillingTimeline` draws the row, an "All days" button when a day is picked, and a keyed button for each day with billed time. So the old `timeline` method and its local formatting go away.

`choices` gets a `cleared` state. The period buttons pass `day`, so picking a period drops the single-day view. The status buttons pass null, so changing status keeps it. There are some edge cases to think through. With no day picked, the readout falls back to `DateUtils.today()`, and Previous or Next step from today. Picking a day also narrows the loaded sessions to that day, so the day list probably shrinks to it until "All days" is pressed. I need to confirm that the loader accepts the "d..d" form.

Separately, the payment form's save row is moving into a `SummaryComposable`. It holds the error, the "Total to record" line and the save control, and it takes the `done` and `refresh` actions, now typed `Action`. Cancel stays as a plain button in the column. The `done` and `refresh` bodies stay the same: close the form and clear the selection, and bump `reload`.

The tests should open the sessions route and check several things. The "timeline-day" text should show the day and its billed time. Tapping a listed day should leave only that day's sessions, and "All days" should bring the rest back. Picking a period should clear the picked day, while changing status should not. Previous and Next should move the readout by a day. Recording a payment should still close the form and refresh the list.